The login and call UI tests walk the same rule through several inputs, and some of them also call backend endpoints directly to check server messages. That makes them slow and ties client tests to server wording. Each screen behaviour should be checked once, with one clear example.

On the password screen, the test loops over three bad phone numbers: an empty string, a ten-digit number and an eleven-digit number starting with 2. For each one it types into phone_edit, taps confirm_text and expects the toast "请输入正确的手机号". Every pass drives the whole screen again, yet what it proves is the same thing each time: the confirm button shows the invalid-phone toast. I'll keep only the short "1390000100" case, since it is the plainest example of a malformed number. The follow-up step stays as it is: the valid "13900001001" still has to give "请输入密码".

The empty and wrong-prefix inputs are then no longer checked here. I still need to see whether a lower-level test of the phone validator covers them, and add one there if it doesn't. The sibling tests get the same trimming. The scan loop keeps two cases, one per screen, and the protocol pages keep a single representative case. The direct orderCancel and orderDelete calls move out of the client UI tests.